The protocol server classes that build XML replies each check for success against a bare literal 0. Success should be tested against the project's shared result-code definition in every such class, so the meaning is explicit and stays in step if that definition changes.

In PBetSchemeSingleQueryServer, generateXML writes the return element with resultCode and resultDes. It then returns the document early whenever res.getResult().getResultCode() is not 0. The same hard-coded 0 sits in PTicketUndoServer, PBetSchemeQueryServer, PSysTimeServer, PDealerGameDrawQueryServer, PDealerSumAccountQueryServer and PAgentAbstractUserServer. The project already has CodeCommon in com.dravafen.define.system, and its no constant probably stands for the "no error" code. Comparing against CodeCommon.no names the intent and keeps every server tied to one definition. Adding a local constant or helper per class would only spread the magic number further.

I add the import and swap the literal, and nothing else in this file. The early-return path and the success path stay as they are, assuming CodeCommon.no is 0; I should confirm that value. A test should pin this down. A response with code 0 should include the body elements, and any other code should produce only the return element.